The Renderer crashes with a NullPointerException about one second into rendering if no FPS listener has been registered. The FPS listener should be optional, so rendering continues without one. Toggling pause from another thread should also reliably take effect on the render thread.

Once fpscountNsGone passes 1000000000, the render loop calls fpsListener.fpsUpdate(fpscount) unconditionally. The comment there says the listener must be set before the first second passes, so anyone who never sets one gets a NullPointerException on the GL thread. I want to guard the call with a null check and still reset fpscount, keeping the overshoot arithmetic as it is. A no-op default listener would also work, but the field can still be assigned null later, so the check is simpler and holds either way. While I'm here, the first-frame branch calls System.nanoTime() again instead of reusing currentNs. That can make nsTimeGone slightly negative on the first frame, so it should use currentNs.

The paused flag is probably set from a UI thread while display runs on the GL thread. Without volatile, the render thread may never see the change, so I'm making it volatile. Tests should check that rendering past one second with no listener does not throw, that the count still resets, and that the first frame's elapsed time is exactly zero.